On the hidden-tokens screen, a user can mark tokens to be shown again. Closing the screen with the close button or the system back button currently just exits, and those marks never take effect. The marked tokens should return to the user's visible token list when the screen closes, so that un-hiding actually works.

Today onCloseClick in HiddenTokenActivity only calls finish(). Back press is not overridden, so it probably just falls through to the default and closes the activity the same way. Toggling a token in the list goes through toggleStatusHidden, which flips the stored displayState between -2 and -3. No code turns -3 into a real visible state, so a token marked to be shown again stays marked and never reappears. The natural point to commit those marks is when the user leaves the screen. Doing it there, rather than writing state 2 on each toggle, keeps the toggle reversible while the list is still open.

I'll launch a coroutine in lifecycleScope that calls DBService.tokenInfoDao.updateHiddenStatus() and then finishes. That DAO method still needs checking: it has to turn rows in state -3 into state 2 and leave -2 rows alone. Back press has to take the same path, so I'll override onBackPressed to call onCloseClick. One edge case is that a slow update delays the close, and a second tap would launch the update twice. That is harmless because the update is idempotent. A test should mark a token, close the screen both by the close button and by back, and confirm its state is 2 while unmarked hidden tokens stay at -2.